The account items screen has no instrumented test for the rule that an item whose title and type match an existing item must be refused. A regression could let duplicate items into storage unnoticed. We want a UI test that tries to register such a duplicate and checks two things: the "already registered" message appears, and storage still holds only the original item.

The account items tests cover adding, editing and deleting through the UI, but none covers duplicates. I plan a test that seeds storage with Storage().importItems("Cash,ASSETS"), launches the app, opens the account items screen from the drawer, and taps Add. It then replaces the title with "Cash" and saves. I'm assuming the add form's default type is ASSETS, so the new entry collides on both title and type. I should still confirm that default. If it differs, the test would be checking a different rule.

The test should pin down two things. First, the user sees R.string.already_registered; I wait for it with compose.await and shows, because the save runs asynchronously. Second, storage still holds exactly one item titled "Cash", which I assert by mapping Storage().items() to their titles. Checking only the message wouldn't catch a case where the error shows but the row is still written. Separately, the await import sits out of alphabetical order in this file and in the other test files. I'm moving it after Storage so the imports stay consistently sorted.